The transaction keyboard strip of fraction keys still implements the old theming interface and reads key-tag fields that no longer exist. Other keyboard areas have moved to a shared keyboard-area contract with named tag fields. This strip needs to follow so it builds and behaves like the others.

Today WeituoTransactionKeyboardFrame implements ThemeableKeyboard. On a key click it reads the view's tag and, when a listener is registered and the tag is a KeyTags.KeyTag, forwards tag.keyCode, tag.keyType and tag.keyValue to onHexinKey. The KeyTag class now exposes keyCode, name and value, so keyType and keyValue no longer resolve. FlashOrderLeftKeyboardFrame has already moved to KeyComponent, which declares setOnHexinKeyListener and initTheme. The strip probably has both methods already, but I still need to check their exact signatures so they match.

The fix is to implement KeyComponent and pass tag.name and tag.value through. The code path and the null and instanceof guards stay the same. One edge case is a tag built with only a code, where name and value are null. The listener already receives whatever the tag holds, so callers have to cope with nulls. Any remaining references to ThemeableKeyboard elsewhere need a look. A test should click a fraction key with a known KeyTag and check that the listener gets the same code, name and value.